The view binding for the base confirm dialog, along with many views, view holders and other bindings, looks up child view ids through `R.ViewIds`. Every such lookup should use the standard generated resource id class `R.id`, so these files compile and resolve against the ids the build actually generates.

In `BaseConfirmDialogBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.base_confirm_dialog_btn` and then from `R.ViewIds.base_confirm_dialog_content` before each `ViewBindings.findChildViewById` call. The same `R.ViewIds` form shows up across many other bindings, custom views and view holders. Resource ids for views live in `R.id`, so I point every lookup there. The rest of `bind` keeps its order: the button is still checked before the content, which the comment relies on when it says the missing-id message names the button if both are absent.

I could add an alias class called `ViewIds`, but that hides the real source of the ids and leaves a class nobody else uses. Renaming the references keeps each file matching the usual Android form. The change is only in references, so the only real check is that the build succeeds. A test that inflates this layout, binds it, and confirms both views resolve, plus one where the button is missing and the error names `base_confirm_dialog_btn`, would pin the behavior down.